While aiming, the view stays on the player, so the person being aimed at is often not inside the aiming marks drawn at the centre of the screen. This also happens after switching targets. While aiming, the current target should sit inside the marks so the player can see who they are about to shoot, including targets near the edge of the level.

World.draw now centres the view on the player (on actors[2] during a cutscene). It clamps left and top so the view never leaves the level, which means a target can end up anywhere on screen. When Vars.values[8] is above zero and Actor.aimed is set, I want left and top taken from the aimed actor instead: x + 8 - 64 and y + 8 - 80. That puts its 16x16 sprite at 56,72, under the marks. I am deliberately not clamping this, because clamping would move the target off-centre near walls. The view can then start at a negative offset, so the tile loops need Math.max(0, ...) on their start indices. The black fill already covers anything past the level edge.

The test should check the pixels on screen, not just Actor.aimed. I read the aimed sprite's RGB from World.sprites and take only its opaque pixels. I count how many match Phone.screen() at 56,72, ignoring alpha. I require more than three quarters to match, because the marks and anything else drawn on top probably cover part of the sprite. I run this check after steady() on the first target and again after UP switches to the civilian.